The EEPROM class for this logger refers to its calibration coefficient holder by a dollar-sign name that no source type declares, so the file does not build. It needs one properly declared coefficient type that the class can create and read. That type must hold a block of packed 4-byte float coefficients and report how many it holds. Without it, nothing can load or serve calibration for conductivity channels 0 and 1 or for temperature, whether the values come from tagged EEPROM data, from a text file or from the generated defaults.

Every place in this class that handles a coefficient uses the type name OEEPROM_U24$OCoefficient. That covers reading the tagged calibration groups, building the defaults (1.0 through 10.0 for both conductivity channels, 1.0 through 3.0 for temperature), loading from a text file, the sensor-id loop, getCount, and the two coefficient getters. In source, a name with a dollar sign in it can only mean a top-level type spelled exactly that way. No such type is declared, so every construction and cast fails to resolve. Why the name has this form is unclear. The intent is plain, though: a small helper that belongs to OEEPROM_U24.

I will declare the helper inside OEEPROM_U24 as a static nested class named OCoefficient and change every reference to OEEPROM_U24.OCoefficient. The other files I am touching use the same form, for example OLoggerUSB.OReadout and OLoggerUFWrap.OBlockEventHeader, so the naming stays consistent across the package. I could make it a non-static inner class, since every call passes `this` as the first argument. But the constructor never uses that owner argument, and an inner class would keep a hidden reference to the outer object for nothing. A separate top-level file is also possible, but that spreads a helper used only here across the package. I am keeping the three-argument constructor signature (owner, channel, bytes) so every call site only changes the type name.

The class has to provide what the call sites use. The outer class reads `.data` directly in the getters, so `data` stays package-visible. getCount returns data.length / 4, which matches how the float decoding steps through the array four bytes at a time. There is a channel field with store and get methods. The constructor stores 0 there no matter what channel it is given, and none of the current calls passes anything but 0, so callers see no difference today. The byte array is kept by reference and not copied. That matters for the defaults, where one coefficient object is added to both chan0Coefficients and chan1Coefficients. I will add comments saying this, so nobody later assumes the object holds its own copy.

The lists are probably raw collections, because the existing code casts on every get. The casts therefore stay; they just name the nested type. getCount returns 0 for an empty list or an out-of-range sensor, so it never reaches an object with no data. If a coefficient were ever built with a null array, getCount and the float getter would throw. Every call site I can see passes a tag payload, a literal or the CSV data. Whether getTagDataBytes can return null still needs a look.

Beyond this file, the sibling classes need the same kind of fix, and their nested types have to be declared too. Any other code that spells OEEPROM_U24$OCoefficient would need the same rename; a search of the project settles that.

A test should first pin down that the class compiles and that the defaults path fills the lists. Then getCount should return 10 for channel 0 and 1 for sensor 0 for an out-of-range sensor check as appropriate, and the float getter should decode 1.0 through 10.0 from the default bytes. The temperature object should hold three floats. Another check: the objects for channel 0 and channel 1 should be the same instance after the defaults are generated. A last check: a coefficient built from a caller's array reflects later changes to that array.